The shop screens and order lists talk to each other over EventBus using hand-typed string messages such as the home, cart, close, favourite and face-order signals. A typo in any sender or receiver would silently break navigation or refreshes with no compiler help. These message names should come from one shared definition so senders and listeners cannot drift apart.

Right now ShopDetailOldActivity posts MessageEvent with the literals "REQUEST_CODE_HOME_ACTIVITY" from the home menu item and "REQUEST_CART_ACTIVITY" from the cart item, then calls finish(). The same literals are retyped in ShopDetailOldZZZActivity, ShopHomeFragment and ShopCateorgFragment, and the home literal in FaceOrderFragment. Several of these are matched by equals() in subscribers, for example "REQUEST_SHOP_COLLECT_ACTIVITY" and "REQUEST_FACE_ORDER_ACTIVITY". Whoever listens for home and cart probably does the same, but I still need to check that. Nothing ties a sender's spelling to a receiver's, so a single wrong character makes a listener quietly do nothing.

I'll route every sender and receiver through named constants in CommonConstants, which this activity now imports. I won't switch to a typed event class. That would touch every subscriber signature and change behaviour, whereas keeping MessageEvent with a string keeps the wire value and dispatch exactly as they are. The constants must hold the same text as the old literals, because any listener I miss, in files beyond those listed, will still compare against the old string. I need to search the project for each remaining literal. A simple test should pin each constant's value to the old string, and check that tapping home or cart here still posts that message before finishing.